Several identifiers in the settings screen are misspelled or misleading. The how-it-works click handler reads "hotItWorks", the reward-cache click handler is just "btnClicked", and the logoff code stores an Android ID in a variable called "imei". Rename them so the code reads truthfully and is easier to maintain, with no change in behavior.

The how-it-works handler is named hotItWorksClicked, a typo. The handler for btn_clearRewardMessageCache is a generic btnClicked that says nothing about its job, which is clearing the "lastRewardShow" preference file. In logOff, the value from getAndroidID() is held in a local named imei. That wrongly suggests a hardware IMEI is being sent as the device UID. I'll rename them to howItWorksClicked, clearRewardMessageCacheClicked and deviceId. The same cleanup is happening in neighbouring classes, such as merhcantId → merchantId and sumbitButtonClicked → submitButtonClicked.

These handlers are bound through the @Click annotations on resource IDs, not by name, so the renames are probably safe for the generated subclass. Still, I need to check that nothing else calls these methods by their old names, for example in another class or in tests. The variable rename is purely local. No behavior should change: the same preference file is cleared, and the same ID, token and status 0 go to restClient.logOff. A quick smoke test should confirm that both buttons still trigger their actions and that logoff sends the Android ID.